The tab host activity keeps its fragments in fields whose names do not match what they hold. `mineFragment` holds an `EmptyFragment`, `discoverFragment` holds a `ServiceFragment`, `reportFragment` holds a `CourseFragment`, and `settingsFragment` holds a `ProfileFragment`. These look like leftovers from an earlier tab layout. Anyone reading the tab-switching code has to keep translating between the names and the real screens, which makes bugs in hide/show logic easy to introduce. The fields should be named after the fragments they hold, and tab behaviour must stay exactly the same.

The activity keeps one field per tab fragment and creates each one lazily. The method that hides everything null-checks each field and calls `transaction.hide` on it. The tab switch either adds a new instance to `R.id.root` or shows the existing one. Case 2 creates a `CourseFragment`, case 3 a `ServiceFragment`, and case 4 a `ProfileFragment`. The field names disagree with those types: case 2 stores into `reportFragment`, case 3 into `discoverFragment`, and case 4 into `settingsFragment`. That mismatch is the whole problem. Nothing is functionally broken, but the names point at screens that no longer exist.

I will rename each field after its type: `emptyFragment`, `serviceFragment`, `courseFragment` and `profileFragment`. I could have named them by tab index or by an enum instead, but `homeFragment` and `examFragment` already use descriptive names, so type-based names fit the existing style with the least churn. `homeFragment` and `examFragment` already read correctly and stay as they are. I am only renaming identifiers. The case numbers, the null checks, the add-versus-show logic and the fragment types stay identical, so tab order and behaviour do not change.

All four fields are private, so every reference should be inside this class. I need to update each use in the hide method and in the switch. I also need to check for any other use of these fields in the class, especially the empty one, which the switch cases I'm editing don't touch. Any reflection or string-based lookup would need attention, though I expect none. There is no logic change to pin down with a new test. A quick manual or instrumented check that switching through every tab still shows the right screen, and hides the others, confirms the rename is complete; the compiler will catch any reference I miss.